ConfirmDetailsFactory and its sibling presenter/view factories are declared final while implementing Factory, yet they are only meant to be used through static creation methods. Probably they cannot compile in that form. They should build cleanly and keep their type and static entry points.

ConfirmDetailsFactory is a public final class that implements Factory<SignUpPresenter>. Its only visible member is the static create method, which forwards its arguments to ConfirmDetailsModule.providePresenter in that method's order. My guess is that nothing in the class implements the interface's instance method. A concrete final class can't leave that method out, so the class probably fails to compile. The same final-plus-Factory shape appears in LoginFactory, SigningServiceFactory, TermsFragmentProviderFactory and the other factories, and they all need the same fix.

I could write a get() with provider fields and a constructor. That would add a second construction path, though, and the class comment says construction should stay in providePresenter alone. I could also drop implements Factory, but something may depend on that type. Declaring the class abstract keeps the type and the static create method, and it needs no instance method. I still need to check that nothing instantiates or subclasses these classes. A test should confirm that create returns whatever providePresenter gives back, with the arguments passed in the module's parameter order.